Two tests in the requests test class are unreliable. The "load more" helper fakes a pull-up by changing the list's mode and refreshing state, which does not match what happens when a user lets go of a pull-up gesture, so paging tests can miss or repeat loads. The ignore-consult test also checks the server's ignored list too early. Both should test the real behaviour.

Right now `pullUp` sets the `PullToRefreshListView` to `PULL_FROM_END`, calls `setRefreshing(false)`, and then sets the mode back to `BOTH`. This drives the widget's internal refresh state machine instead of the fragment's own callback. Whether and when the listener fires then depends on library internals and on how mode changes interact with an in-progress refresh, so paging tests are probably flaky. What a real gesture does in the end is call `onPullUpToRefresh` on the `OnRefreshListener2` the fragment registered. The library keeps that listener in a private `mOnRefreshListener2` field and has no getter, so I'll read it through reflection and call `onPullUpToRefresh(ptr(f))` directly. It is an unchecked cast to `OnRefreshListener2<ListView>`, and `pullUp` now has to declare `throws Exception`. Callers are tests that probably already throw, but they need a look. The widget's mode is no longer changed, so nothing needs restoring.

In the ignore test, the assertion that removes "ci1" from `me.get("ignored")` runs right after the "已忽略" toast. The toast may show before the server-side list is updated. Waiting until the row disappears from the consult fragment first, and only then asserting and cleaning up the ignored entry, should make the test deterministic.